The term-selection loop in EnrollmentTermTask uses an unclear counter name, `i1`. That makes the "pick the current term, else the first" logic harder to follow. The counter should get a name that says what it indexes, with no change in which term is selected.

When neither `screen.termId` nor `AppState.selectedTerm` is set, the loop walks `aterm` with a counter called `i1`. It stops at the first term whose begin date is strictly before now and whose end date is at or after now. If it runs past `aterm.length`, it resets the counter to 0 and breaks, so the first term is used. The result then sets `AppState.selectedTerm`, `AppState.currentTerm` and `screen.termId`. The name `i1` says nothing about what it counts. Similar loops in the course and dining hall load tasks get clearer names as part of the same cleanup.

I'll rename the counter to `termIndex` everywhere it appears: the bounds check, the reset, the array access, the increment and the final assignment. I won't restructure the do/while into a for loop, because the goal is readability with identical behaviour. One edge case remains: an empty `aterm` would still index position 0 after the reset. That stays as it is and probably deserves a separate look. A test should pin down that a term covering now is chosen, that the first term is chosen when none covers now, and that the boundary comparisons are unchanged.